The download notification helper in R567DownloadService decides between the completed and failed notification by comparing download.state against the bare numbers 3 and 4. Readers cannot tell what those numbers mean. The code and its comments should say "completed" and "failed" directly, with no change in behaviour.

In TerminalStateNotificationHelper.onDownloadChanged, the branch checks download.state == 3 to build the completed notification with ic_download_done and the request data. It checks == 4 for the failed notification. The class doc and the inline comment also speak of "state 3 or 4". To understand the code you have to know the library's state numbering. If that numbering ever moved, the code would quietly pick the wrong branch. Download already exposes named constants, so I'll compare against Download.STATE_COMPLETED and Download.STATE_FAILED. I'm not adding local constants or a switch, because that would just copy values the library already defines.

I also need to reword both comments so they name the states and no longer use numbers. Behaviour should stay the same: any other state still returns before an id is taken. I should confirm that the constants really equal 3 and 4. A test should check that a completed download posts the completed text, a failed one posts the failed text, and other states post nothing.